Two problems show up on the coupon list screen. When load-more fails, the next attempt asks for the page after the one that failed, so that page's coupons never show. And on the deal-coupon tab (couponType 2), pressing share crashes instead of checking whether the first coupon is valid. A failed load-more should leave paging where it was, so a retry fetches the same page again. The share validity check should work on every coupon type, including deal coupons, so users get the "activity not open" toast instead of a crash.

Today loadMore raises PAGE_NO before it sends the request. success and onDealCouponList then compare PAGE_NO with 1 to decide whether to replace the list or append to it. The failure callback near the end of the class only handles PAGE_NO == 1, where it calls setDefaultStyleUI. For any later page it does nothing, so PAGE_NO stays raised after a failed request. The next load-more raises it again and skips the page that failed. The share path has a separate bug: it casts mBaseQuickAdapter.getItem(0) to CouponInfoResp. For couponType 2 the adapter is DealCouponItemAdapter over mDealList, so that cast throws.

For paging, the simplest fix is to step PAGE_NO back in the failure callback whenever it is not 1. I don't trust that alone. The failure callback is probably shared with other presenter requests, such as the status update behind updateCouponStatus. An error from one of those would then roll back a page that had already loaded. So I will track whether a load-more request is actually in flight. The flag goes up right after PAGE_NO++ in loadMore. It comes down in onRefresh, in both success callbacks, and at the end of the failure callback. The callback only decrements PAGE_NO when the flag is up. Because onRefresh clears the flag and sets PAGE_NO to 1, a failed refresh still goes through the setDefaultStyleUI branch and never decrements. One edge case: a refresh that starts while a load-more is pending clears the flag. If that stale load-more then fails, nothing changes, which is fine because PAGE_NO is already 1.

For sharing, I will avoid casting by type and check both item kinds with safe casts. I take valid from a CouponInfoResp or else from a DealCouponInfo, and block only when the result is explicitly false. An item that is neither type then passes through rather than crashing. The earlier check for an empty list is unchanged, so getItem(0) still runs only when there is data. I still need to confirm that DealCouponInfo has a valid property with the same meaning.

Tests should pin down three things. After a failed load-more on page 2 or later, the retry requests the same page number. A failure on the first page, or one from a non-paging request, leaves PAGE_NO alone. And on couponType 2, share shows the toast when the first deal coupon is invalid and goes ahead when it is valid, with no exception either way.